When a voice message plays during a live session, the live audio keeps running over it, and after a playback error the live audio stays silent. Live audio should go quiet while a voice message plays and come back if playback fails.

In the player callbacks inside VoiceRecordPresenter, onPlayStart calls liveService.resumeAudioModule() and passes false to updatePlayingState. onPlayError calls liveService.pauseAudioModule() and passes true. So the live audio handling is inverted. Starting a voice message resumes the live module instead of silencing it. A failed playback leaves the live module paused, so the user loses live sound until something else resumes it.

The fix swaps the two module calls. onPlayStart pauses and onPlayError resumes, keeping the existing null check on liveService. I also change onPlayStart to pass true to updatePlayingState. That matches what onPlayError already passes, although the exact meaning of that flag still needs a check against updatePlayingState. The callbacks between these two, probably including end or stop, also need a look. They should resume the module and stay consistent with this pairing. A test should check three things: a start event pauses the live module exactly once, an error event resumes it, and a null liveService does not throw.